The database helper that creates the `temps` table relies on a set of helper classes with cryptic names (`f_2`, `g_2`, `k_2`, `x6.b_2`, `m6.c_2` and others) for null checks, line splitting, blank tests and whitespace tests. Nobody can tell what these calls do without digging. The rest of the project is moving to the standard Kotlin runtime and AndroidX names, and this class should follow.

Its behaviour must stay exactly the same:
- the same indentation-stripped `CREATE TABLE` script is executed on create;
- upgrades still do nothing;
- the singleton factory still yields a helper for a given `Context`.

Today `onCreate` checks `db` with `f_2.e`. It splits the schema script into lines using an `x6.b_2` range sequence built from an `h_2` delimiter matcher over CRLF, LF and CR, mapped through `i_2` and collected by `w6.b_2.p`. It then filters out lines that `g_2.l` reports as blank. It measures each line's leading indent with `k_2.f` as the whitespace test, finds the shared minimum, and drops blank first and last lines. It strips the indent, joins everything, and hands the result to one `execSQL` call. The logic is fine. What is wrong is that every step goes through a helper whose name says nothing, so reading or changing this class means guessing what `f_2.d` or `g_2.l` mean.

The standard library already has every one of these operations under names people know:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks;
- `StringsKt.lines` for splitting on any of CRLF, LF or CR, with CRLF counted as one break;
- `StringsKt.isBlank` for the blank test;
- `CharsKt.isWhitespace` for the indent scan.

Other classes in the project are getting the same treatment. `RecyclerTouchListener` now uses `GestureDetectorCompat` and `Intrinsics`, and `MenuRefreshTask` uses `Intrinsics` too. So I use these directly rather than wrap the odd helpers in readable aliases. An alias layer would keep the old dependencies alive and add a second name for each thing.

With `lines` there is no longer a separate range and mapper pair carrying the input, so I put the schema literal in a local `schema` string inside `onCreate`. The literal is the newline-wrapped, indented `CREATE TABLE temps` with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and `ids TEXT`. The array of indents is sized with `nonBlankLines.size()` instead of `m6.c_2.p`, which is all that call was used for here. The negative-count error message becomes plain string concatenation producing "Requested character count … is less than zero." instead of going through `androidx.activity.result.d_2.a`. The two sentinel messages passed to `checkNotNullExpressionValue` stay as they are.

Edge cases to keep intact:
- The first and last lines of the literal are blank and must still be dropped.
- Interior blank lines must not count toward the minimum indent.
- A line made only of whitespace yields an indent of -1, as the loop sets it now.
- Only one statement is executed, because `execSQL` runs a single statement. The schema holds exactly one `CREATE TABLE`, and that must stay true.
- `StringsKt.lines` must treat the mixed delimiters the same way the old sequence did. The old comment already promised CRLF as a single break, and `lines` gives that.

Within this file, `HelperConstructor` no longer extends `e_2` and simply implements `Function1<Context, TemplateDbHelper>`. `HelperFactory` now calls `super()` without passing `HelperConstructor.INSTANCE`. That means I still need to look at `SingletonHolder` to confirm how it obtains its creator with that constructor, and whether anything else references `HelperConstructor`. The callers in the other classes that move off the same helpers, such as `MainActivity` moving to `AppCompatActivity` and `LazyKt.lazy`, change alongside this and have to build together.

A test should capture the SQL string handed to `execSQL` and assert it equals the dedented `CREATE TABLE temps(...)` text, with the blank leading and trailing lines gone. It should check that a fresh database ends up with a `temps` table having `_id` and `ids` columns. It should confirm that `onUpgrade` leaves the database untouched. Finally, it should get a helper through `factory` for a `Context` and check that a second request returns the same instance.